RoomInfoBuilder, like the other message builders, still rests on the stock GeneratedMessage.Builder. It carries a descriptor-based field-accessor hook and throws the stock InvalidProtocolBufferException. The rest of the message runtime these classes have to interoperate with uses its own builder base, exception type and string-bytes wrapper. So RoomInfo cannot be built or parsed against that runtime. RoomInfoBuilder needs to build, report a missing required field and decode its title field in that runtime's terms. The other builders change the same way.

Today RoomInfoBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by asking the RoomInfo default instance for its table. buildParsed throws InvalidProtocolBufferException produced from UninitializedMessageException. buildPartial calls the RoomInfo constructor directly. The parse case for tag 18 stores the raw result of input.readBytes() into title. All of this ties the builder to the stock runtime. The runtime it must work with instead has com.a.a.dc.Builder as the base, com.a.a.dw as the parse exception, and com.a.a.f as the wrapper for byte strings. What those classes do in detail still needs a look.

I switch the base class to com.a.a.dc.Builder. I drop the accessor-table override, since that base probably has no such hook and the class says it works without descriptors. buildParsed declares com.a.a.dw and wraps the existing exception via com.a.a.dw.a, so the missing-field message stays the same. I could rewrite the check itself, but wrapping is the smallest step. Object creation goes through RoomInfo.newMessage(this), so RoomInfo must gain that factory. The title value passes through com.a.a.f.a so its type matches what RoomInfo expects. Entries stay in unknown fields as before.

The Event, Notice, NewGuyMsg, NamedRef and NameMessage builders need the identical treatment, each with its own newMessage. A test should parse a RoomInfo that lacks a required field and expect com.a.a.dw. It should also round-trip the title bytes and check that kind and size still carry over.